The video-recording test in the home activity test class is flaky. It sometimes presses the shutter while the reconnect that open() starts is still in progress. When that reconnect reads the camera status, it sets the recording state without telling the timer, so the recording timer never shows a running time and the test hangs for a long time before failing. The test should wait until the reconnect has ended and then pass reliably within normal timeouts.

Right now theShutterRecordsAVideoWithTheTimerRunning waits for four things before clicking snap_video_btn: the camera mode is VIDEO_PREVIEW, the battery type is 1, the battery percent is above 5, and AppConfig.errorCode is 1. It does not check whether the reconnect started by open() has finished. If that reconnect's status read lands after the click, it changes the recording state behind the timer's back. mRecordTime then never matches "00:00:0[1-9]", and the recording-visible await runs out its 40000 ms budget. The larger timeout was probably an attempt to cover this race, but it only makes the failure slower.

I'll add a fifth condition to the first await: App.getAppComponent().cameraRepository().isHeartbeatRunning(). A running heartbeat probably means the reconnect has completed, though that is worth confirming in the repository. This makes the test wait for the real precondition instead of leaning on a generous timeout, so I'll cut the recording-visible await back to 20000 ms. I'll also extend the comment to say why the reconnect has to be over. No production code changes. The test should pin that after one click the timer ticks past zero while layout_recording is visible, and that a second click leaves exactly one .mp4 on the camera.